When an item stack with NBT data, such as a renamed, enchanted or otherwise tagged item, is uploaded into a quantum storage drive, the NBT is lost. The drive only records the item's registry ID, so withdrawing gives back a plain item. Tagged stacks also merge into existing plain stacks of the same item. Stored items should keep their NBT. Stacks of the same item with different NBT should stay in separate entries, and withdrawing one should return exactly the stack that went in. Players should not lose data by passing items through a drive.

Right now the drive storage maps keys to amounts. A key is either a bare item ID or "itemId|instanceId". In addItem, only baseItemId decides which existing entries get topped up, and new entries get baseId plus "|" and a random UUID. The upload handler sends only the registry ID. On withdraw, the handler builds a plain stack from the base item, and a comment there says the part after "|" is not applied. So NBT is dropped on upload, and a tagged stack would fill the same entries as untagged ones.

I plan to carry the NBT inside the key as a third segment, "itemId|instanceId|nbt". A new column or map is not needed, because the storage already keys everything by string and the existing key formats stay valid. A helper nbtPart returns everything from the second "|" onward, including that "|", or an empty string. The upload side sends "id||" plus the stack's NBT, with an empty instance part, because addItem ignores the instance part anyway. addItem then fills an existing entry only when both the base ID and the NBT part match. It appends the NBT to any new key it creates, so plain and tagged items never mix. One catch: baseItemId cuts at the first "|", so the NBT text may contain "|". Only the first two separators carry meaning, so that is fine.

On withdraw, the NBT part minus its leading "|" is parsed back into a compound and set on the stack. If it does not parse, the request ends the same way an unknown ID does. A test should upload a stack tagged with NBT next to plain stacks of the same item, withdraw every key, and check that one tagged stack and one plain stack come back, each unchanged.